During Split SDK startup, the feature flag manager waits for either the SDK_READY or the SDK_READY_TIMED_OUT event. If both fire, for example a timeout followed by a late ready, the suspended wait is resumed twice, which throws and can crash the app. Startup should settle on whichever event arrives first and ignore the other.

Right now the suspendCoroutine block registers two listeners, SdkReadyListener and SdkTimeoutListener, and hands both the same raw continuation. Each probably calls resume when its event fires. The Split client can emit SDK_READY after SDK_READY_TIMED_OUT, so both listeners can run. A second resume on a continuation from suspendCoroutine throws IllegalStateException ("Already resumed"), and it would surface inside the SDK's event callback. Listeners may also run on different threads, so the guard has to be atomic.

I'll wrap the continuation in a small one-shot Continuation guarded by an AtomicBoolean. It forwards resumeWith only when compareAndSet(false, true) succeeds and reuses the original context. Both listeners keep their current signatures and receive the wrapper, so neither listener class needs changes. The first event decides the returned SplitState and any later event is dropped quietly. A test should fire timeout then ready, and ready then timeout, and assert no exception and that the first event's state is returned.